On the phone-and-code login screen, a successful verification-code request closes the view, so the user cannot type the code they were just sent. The screen should stay open and start its resend countdown. The login presenter also needs to follow the project-wide move to the new presenter lifecycle hook, use-case entry point and contract interfaces, which the other presenters are adopting too.

Today `LoginPresenter.requestCode` builds a `GetCodeUseCase` request with business type "rl". When it succeeds, `onCodeSent` casts the view to `LoginContract.ShareDismissListener` and calls `onDismiss()`. That is the wrong reaction. The code has only just been sent, and closing the view leaves the user nowhere to enter it. The right response is to keep the view and start its verification countdown through the listener's `startVerifyCountDown()`. The listener now lives in `ShareContract`, so the cast has to target that interface. The class Javadoc and the `requestCode` comment also describe the dismiss behaviour and need updating. The cast stays unchecked, so any view that does not implement `ShareContract.ShareDismissListener` will still throw `ClassCastException` on success.

The rest is mechanical alignment with the shared base classes. `BasePresenter2`'s hook is now `onStart()` instead of `init()`, and use cases are run with `execute(request)` instead of `load(request)`. The other presenters, such as `WechatLoginPresenter`, `MallInfoPresenter` and `GoodsDetailPresenter`, are making the same renames, so the login flow's `LoginUseCase` call changes the same way. Error handling through `CommonConsumer(errorListener)` stays as it is. A test should check three things: that a successful code request calls `startVerifyCountDown` on the view and never dismisses it, that a failed request reaches the error listener instead, and that login success still passes a `LoginRegiste` to `onLoginSuccess`.